The password-options binding class, and the other binding implementations next to it, call the data binding runtime through short, unclear names such as e_2, k_2, b(), l() and j(). The LiveData observer wiring is spelled out by hand against internal fields. That makes these classes hard to read, review and keep in step with the library. They also lack the standard variable-setting and invalidate-all entry points, so generic code cannot set the view model by variable id or force a full rebind. The bindings should use the library's public API names and behave exactly as they do today.

Right now `PasswordOptionsBindingImpl` overrides `b()`, `e()` and `j(...)` and calls `l()`, `a(14)` and `ViewDataBinding.i(...)`. Its constructors take an `e_2`. Inside the binding method, the LiveData registration is written out by hand. It sets a flag `m`, pulls a listener factory from `ViewDataBinding.p`, and checks slot 0 of the `d` array. If there is no LiveData, it detaches the old listener. If the slot is empty, it registers the new one. If the slot holds a different instance, it detaches and re-registers. Then it reads the value from `liveData.e` and treats the `LiveData.k` sentinel as null. The two click listeners also push the new length through `passwords.i(...)` and check the view with `x3.e_2.g`.

None of these names say what they do, so I want each one to map onto the public API it stands for. `b()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()`, `j` becomes `onFieldChange`, `l()` becomes `requestRebind()`, `a(14)` becomes `notifyPropertyChanged(14)`, and the text setter becomes `TextViewBindingAdapter.setText`. The view check becomes `Intrinsics.checkNotNullParameter`. I am not hand-editing the registration block into clearer names. It duplicates what `updateLiveDataRegistration(0, liveData)` already does, and keeping a private copy of that logic would drift from the library. Reading the value with `getValue()` also covers the not-set sentinel, because that returns null. The cast in `onFieldChange` becomes a plain `LiveData`.

The constructor moves to `DataBindingComponent` and `mapBindings`. That call takes an includes argument before the views-with-ids table. There are no included layouts here, so I pass null for it and keep the count of 7. I also add `setVariable`, which routes `BR.viewModel` to `setViewModel` and returns false for any other id. I add `invalidateAll`, which resets the dirty flags to 4, the same value the constructor uses for the first bind, and then requests a rebind. That needs the `BR` import. `notifyPropertyChanged` keeps the literal 14, which is probably the same id as `BR.viewModel`. I should confirm that before relying on it.

Behaviour has to stay the same. The increase listener still caps the length at 99 and defaults to 10. The decrease listener still floors it at 1. Both write the value back even when it does not change, and both push it into `passwords` as a String. Slot 0 must still get exactly one observer when the same LiveData is bound again. A null view model must still clear the text. Only fieldId 0 on slot 0 should mark bit 1.

The same renaming applies to the sibling bindings. `InitBindingImpl` and `ExportBindingImpl` switch their inverse listeners to `InverseBindingListener.onChange`, reading text via `TextViewBindingAdapter.getTextString` in the Init binding. `InfoBindingImpl` gets the same `setVariable` and `invalidateAll` pair, with its own initial flag of 2. Any other file still calling the old short names will need the same treatment, so I need to search for them.

Tests should pin down a few things. Starting from the default, increase gives 11. At 99 the length stays at 99, and at 1 decrease leaves it at 1. The text view follows changes to `passwords`. Rebinding the same view model does not add a second observer, and setting a new model moves the observer to the new LiveData. `setVariable` returns true only for `BR.viewModel`. `invalidateAll` makes `hasPendingBindings()` true again.